After a reload finishes, deciding whether a failure counts toward retries and whether a queued resync is released can disagree if the store switches backend at that moment. A queued resync can then be dropped or run alongside a retry. Both outcomes should always agree.

Right now the completion path reads xbans.store().backend() twice. The first read decides whether a failure counts, which sets failedFor and bumps tries. The second decides rerun, which is again when e is null or failedFor differs from the backend. On paper the two conditions are exact opposites. But if the backend changes between the reads, they disagree. In one case the failure is not counted and rerun is null, while again is still cleared to null, so the queued resync is lost with no retry scheduled. In the other case the failure is counted and the resync is released too.

I'll compute a single boolean, counted, and derive rerun from it, so rerun is again exactly when counted is false. That makes the two outcomes consistent by construction. I prefer this to adding more locking.

The check after the block still reads the backend again. It probably needs a look to decide whether it should reuse the same decision.

A test should flip the store's backend during completion and assert that the queued resync is either released or covered by a counted retry, never both and never neither.